The book search in SearchBooksTask no longer fits the rest of the code. It reads the documents list as DocEntry items and gets names through the FilesKt facade, but the repository now holds FileItem entries. Search should again match titles, case-insensitively, and start like the other background jobs.

Right now the task walks Repository.allDocs expecting app.documents.DocEntry and takes each title with FilesKt.getNameWithoutExtension(book.path). Elsewhere the same list is read as FileItem with a file property, so I will type the lambda as model.FileItem. I will take the title from book.file.nameWithoutExtension, the idiomatic Kotlin extension. It drops only the last extension, so "a.b.pdf" still searches as "a.b". The menu handlers now start their jobs with CoroutineScope(Dispatchers.IO).launch instead of CommonUtils.launchCoroutine. So I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke(scope) forwards to the existing invoke(). Then callers can pass an instance straight to launch, and any code that calls it without a scope keeps working.

A null allDocs should still do nothing. I need to check two things: that fragment.searchList accepts FileItem, and how each caller now launches the task. A test should show that a query matches the name case-insensitively and never matches on the extension, for example that "PDF" does not match "report.pdf".